When I come back to the request-buy order list from another screen, it reloads but keeps requesting whatever page it had scrolled to, not the first page. Returning to the screen, and other non-"more" reloads, should always fetch from page one so the list shows current data from the top.

Right now onResume calls loadPage(false) so that edits made on other screens show up, and its comment says outright that pageIndex is not reset. loadPage builds the URL from ApiUrls.userOrderUrl plus "/pageIndex/20". If the user has paged further before leaving, pageIndex is past 1, and the "fresh" reload asks for a later page. The list then probably gets replaced with the wrong slice of data. The more flag already tells us whether this is a continuation or a fresh load, so the reset belongs inside loadPage: when more is false, set pageIndex to 1 before building the URL.

Resetting in onResume alone would be the narrower fix. Putting it in loadPage also covers onRefresh and any other caller that passes false, if there are any. I still need to check that the response handler increments pageIndex only after a successful load, so the next "more" call asks for page 2. The onResume comment has to be updated to match. A test should scroll to a later page, resume the activity, and assert the request URL uses page 1.